The abbreviated names in ElectionPagerAdapter, such as the constructor parameter `fa` and the local `kcf` in `createFragment`, make the class harder to read at a glance. Readers should see descriptive names that say what each value is. The adapter's behaviour must not change.

The constructor takes a FragmentActivity named `fa`, passes it to `super`, and stores the keys list. `createFragment` builds a KeyCandidatesFragment in a local named `kcf`, sets its data id from `keys.get(position)`, sets its limit from `itemLimit`, and returns it. Both names are cryptic abbreviations. I'm renaming the parameter to `activity` and the local to `fragment`. The method's return type already says it is a Fragment, so `fragment` is enough, and a longer name like `keyCandidatesFragment` would only add noise.

This is a purely local rename. The parameter and the local are not visible outside their scopes, so callers and subclasses need no changes, and the constructor signature keeps the same types. The order of `setDataId` and `setLimit` stays the same. No new test is needed. Existing tests that check that `createFragment` returns a fragment with the right data id and limit should still pass, and a successful build is enough to confirm nothing else referred to the old names.